The currency input watcher, like several other view classes, calls helpers with unclear short names such as `r0.d_2.i` and `cf.o_2.q0`. Nobody reading it can tell what those calls do without tracing them. These calls should use the standard Kotlin runtime functions they correspond to, so the separator-cleanup logic can be read and maintained. Typing behaviour must not change.

In `CurrencyTextWatcher`, `r0.d_2.i(value, "name")` guards the constructor argument and the `Editable` passed to `afterTextChanged`. It reads as the standard non-null parameter check, so I'll swap in `Intrinsics.checkNotNullParameter` with the same names, "currencyEditTextView" and "s". `cf.o_2.q0(n, editable)` fetches the character at index 1, 0 or 2 and yields null when there is none, which matches `StringsKt.getOrNull`. The trap is argument order: the unclear helper takes the index first, while `getOrNull` takes the sequence first and the index second. Every call must be flipped carefully, or the watcher compiles but reads the wrong position.

The null-on-short-text case matters because the branches rely on `character == null` to skip deletions on empty or one- and two-character input. I'm only renaming calls, not restructuring them. The same substitution applies across the related view classes, including the help text blank check, the `Function0<Unit>` callbacks and the data-binding lambda; the rest of the project still needs a look for leftovers. Tests should cover these cases:
- empty and one-character input leave the text alone;
- a leading separator is removed, with and without `replacedSecondChar` set;
- a second separator at index 2 is deleted;
- passing null to the constructor is rejected.